The change-password screen declares its view bindings and the commit-button click handler with no view IDs. Nothing ties them to the layout, so the fields and button cannot be found. Each binding and the click handler need to point at its actual layout view, so the screen works.

In ChangePasswordActivity, the four @BindView fields (old, new and confirm password EditTexts, plus the commit Button) and the @OnClick on onCommitClick carry no resource ID. Butter Knife needs an ID to know which view to look up. Without one, the fields cannot be bound to the layout, and the click can never reach changePassword. The fix is to give each annotation its layout ID: change_pass_old, change_pass_new, change_pass_confirm and change_pass_action_commit. The click uses the same ID as mCommitButton. I keep the annotation approach rather than switching to findViewById, because the rest of the activity relies on it.

The same bare-annotation pattern shows up in the other activities, including PointsActivity, SplashActivity and WelcomeActivity, so they get the same treatment. I still need to check that these IDs exist in the change-password layout with matching view types. A test should open the screen and confirm that typing into any field re-runs the shared watcher. It should also confirm that tapping commit calls changePassword with the three entered texts.